In the USB communicator, the code that builds the device's display name uses local variables whose names shadow the class's own ID properties but actually hold vendor and product names. The descriptor scan also uses vague temporaries. Clarify this naming without changing any behaviour.

In the init block, productId is assigned from mDevice.productId. A few lines later, local vals named vendorId and productId are declared, holding the lookups from Constants.USB_VENDORS and Constants.USB_PRODUCTS. These are human-readable names, not numeric IDs. The local productId shadows the property set just above, and vendorId probably shadows a property too. A reader can easily mistake which value feeds the name string. I am renaming them to vendorName and productName, and id to interfaceId. The resulting "USB [...] ... [I: ...]" string keeps the same format and values. I could inline the lookups into the template instead, but that makes the line hard to read. Descriptive locals fix the confusion with less churn.

In the descriptor scan loop, tmpType becomes descriptorType, which matches what the byte at i + 1 represents. The throwaway start variable goes away, so the loop returns i directly. The loop bound, the 0x21 comparison, and the length-stepping logic stay untouched. A test should confirm two things: the device name string is identical to today's, and the scan still returns the index of the first entry whose type byte is 0x21.